Saving the pivot report settings for each group does not compile. The call on ReportPresenter still uses an old method name, and it passes the limit spinner's value where an IntValue is expected. The report's save path needs to build again and behave as it did before.

In the save loop of PivotReport, each group's ReportPresenter is handed the selected distribution from its CodeSearchPanel. It also gets the calculations text, the notes, the upper-cased order text and a limit. The limit is an IntValue of 0 when there are several groups, and otherwise it is window.limitSpinner.getValue(). The presenter's method is probably called saveSettings now and no longer save, so this call has to be renamed. The conditional's two branches also disagree. One is an IntValue and the other is whatever getValue returns, probably Object or Value, so the expression does not match the parameter.

I could widen the presenter's parameter instead. But the other branch already builds an IntValue, so a cast keeps the existing signature intact. The cast fails at runtime if the spinner ever holds something other than an IntValue, and that still needs a look. A test should save with one group and with several, and check that the stored limit is the spinner's value or 0.